The shared string-helper class in com.facebook.imageutils is called `c`, and its methods have single-letter names: `j`, `m`, `u`, `d`. Sort and equality code such as ItemComparator's id fallback reads as `c.j(...)`, which tells a reader nothing. The helpers should have names that say what they do, so comparators and row logic are readable and reviewable.

In ItemComparator the document branch falls back to ordering by the "id" fields through `c.j(doc1?.get("id") as? String, doc2?.get("id") as? String)`. Elsewhere the same helper decides equality in PackageListItem and the tie-breaks in RowComparator, where a result of 0 means a match. So `j` behaves as a string comparison that accepts nulls, and I'll name it `compareIds`. In the same way `m` gates setText in FormFieldAdapter, so it becomes `hasText`. `u` tests two strings for equality and becomes `areEqual`. `d` formats a caller id and becomes `formatPhoneNumber`. The class itself becomes `UiHelpers`.

Adding descriptive wrappers next to `c` would leave two names for everything, so I'm renaming the class in place. That means every caller has to move together, in Kotlin and Java alike. That includes fully qualified references like `com.facebook.imageutils.c.j` and comments that mention `c.u` or `c.d`. In this file only the import and the id fallback change, and the null-safe casts stay the same. A test should pin down that ordering by ids is unchanged, including when one or both ids are null.